The Wire adapters for our generated protos implement redact by returning the input unchanged. Redacted output therefore still carries unknown field bytes, and for nested messages it skips redaction of the children entirely. Redact should return a copy with unknown fields dropped and message-typed children redacted.

In LastMileRewardsPanelStatusMessageComponentCapabilitiesWireProto the adapter's redact returns `value` itself. This message has no declared fields, and encodedSize is just `value.unknownFields.size`, so whatever unknown bytes came in get handed back by redact. The fix here is to construct a fresh instance with `unknownFields = ByteString.EMPTY`. There is nothing else to copy, so that fresh instance is the entire redaction. Its encoded size is zero, which agrees with the existing comment about the empty instance. I still need to check that ByteString is imported in this file.

The same pattern runs across the sibling adapters. Field-less error and capabilities messages get an empty instance. Scalar-field messages copy their fields and clear the unknowns. Messages with nested fields, such as InlineCanvasWireProto and EbikeListButtonWireProto, pass each non-null child through that child's ADAPTER.redact. This is probably preferable to a generic copy because the nested redaction is explicit. A test should feed in an instance carrying unknown bytes and assert that redact yields an equal-to-empty message with encodedSize 0.